The image list adapter still guards its Glide load with a call whose name, `com.bumptech.glide.e_2.c`, says nothing about what it does. The rest of the binding code already uses readable Glide names. I want the null-context check spelled out in Glide's own readable API, the same as the other adapters, so the binding code is easy to follow and maintain.

Today `onBindViewHolder` in `ImageAdapter` calls `com.bumptech.glide.e_2.c(context, message)`. Judging by its message, this asserts that the context is non-null before a load starts. The following lines already use `Glide.get(context).requestManagerRetriever.get(context)` and `RequestManager`, so this single unclear call is the odd one out. The matching code in `MediaFileAdapter` is being moved to `Preconditions.checkNotNull` with the same message. Doing the same here keeps the two adapters consistent. I keep the exact message text so the failure reads the same as before.

Doing this means importing `com.bumptech.glide.util.Preconditions`. Nothing else in the bind logic needs to change. It is probably worth checking that `checkNotNull` throws in the same way `e_2.c` did on a null context, so behaviour does not shift. A test should pin down two things: binding with a null context fails with that message, and binding with a valid context still loads the item's uri.